In the lighting build, saving a light in the light edit screen can leave the user stuck. If loading the room list fails, the wait indicator keeps spinning. If no room matches the light's color, nothing happens and the screen never returns. Both cases should finish cleanly.

When the room-list response comes back, a result code other than 200 goes straight to delegate.gwServerRequestHasEncounteredError. The wait view is never hidden on that path, so the spinner probably stays up behind or after the alert. I'll call waitViewHide() before the error is reported. On success in the lighting build, the code loops over resp.rooms and calls roomSetInfo for each room whose colorid matches delegate.selectedLight.color. Going back is probably driven by the roomSetInfo reply. So when no room matches, no request is sent, no reply arrives, and the view just sits there.

I'll track whether any roomSetInfo was sent and call goBack() after the loop if none was. I'm choosing this over going back unconditionally, because several matches mean several replies and returns, and the existing comment already notes that. An empty rooms list takes the same goBack() path. The non-lighting branch is left as it is. A test should cover three cases: a non-200 result hides the wait view, a list with no matching color navigates back, and a match sends roomSetInfo without an immediate goBack.